Picking and taking photos in this base fragment fails in several ways. If the activity is recreated while the camera app is open, for example after a rotation or because the system reclaimed the process, the captured photo is lost when the result comes back. Images from the gallery picker sometimes fail to load when the picker reports a plain filesystem path rather than a content URI. Leaving the screen while an image is still decoding in the background can crash the app. Photo capture and selection should survive recreation, accept both kinds of path, and never crash during teardown.

The fragment keeps the camera target in `photoUri`, which probably gets its value just before the capture intent is launched and is read back in `onActivityResult` for `REQ_TAKE_PHOTO`. Nothing persists it. If the fragment is destroyed and recreated while the camera app is in front, the value is gone when the result arrives, and the captured image cannot be found. I want to write the URI into the saved-state bundle in `onSaveInstanceState` and restore it in `onCreate`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. When there is no saved bundle, or the saved value is null, I leave the current value alone. That matters because `putParcelable` happily stores null when no capture is pending. I still need to check how `photoUri` is declared, since assigning from the restore path has to fit its type.

The picker result loop chooses `availablePath`, then `cutPath` for cropped items, then `realPath`, and hands each one to `Uri.parse`. That works for `content://` strings. A bare path such as a crop output or a real path comes out as a URI with no scheme, and `contentResolver.openInputStream` cannot open that. I am adding a small `pathToUri` helper. A string starting with "/" becomes `Uri.fromFile(File(path))`, and anything else still goes through `Uri.parse`, so content and file URIs that already have a scheme behave as before. I am not reordering the fallback chain. It stays the same, and only how each string turns into a URI changes.

`loadCompressedBitmap` is marked `@WorkerThread` and calls `requireContext()`. If the user navigates away mid-decode, the fragment detaches and `requireContext` throws off the main thread. I am switching to `context ?: return null` instead. That fits the function's existing contract, because it already returns null when the resolver gives no stream, so callers presumably already handle a null bitmap. The downsampling toward at most 1080 by 1920 stays as it is. The call sites still need a look to make sure a null result is dropped quietly, with no error toast, when the fragment is gone.

Tests should pin down four things. `photoUri` must survive a save-and-restore cycle, for example through fragment recreation with a scenario. An absolute path must yield a `file` scheme URI, while `content://` input passes through unchanged. `loadCompressedBitmap` must return null rather than throw after detach. Picking a cropped item that exposes only a `cutPath` as a filesystem path should now load.